The home task list's expandable headers still hold children typed as the old home-task base class. That base class is being renamed and widened into a shared task entity, so the headers no longer match their children. The header bean's child type and its docs should follow the rename.

TaskTitleBean extends AbstractExpandableItem<HomeTaskBase> and reports item type 0 at level 0. Its comments say that its HomeTaskBase children report type 1. HomeTaskBase is being renamed to TaskEntity, and it takes on the download state, guide flags, report id, isTaskFinish and isTrialCenterTask. TimeTaskBean is becoming TimeTaskEntity, and FastInstallTaskBean is becoming FastInstallEntity. If the header keeps the old generic argument, it stops compiling, because the type no longer exists.

The fix is to change the generic parameter and the two doc comments to TaskEntity. The item type and level stay as they are. I'm not adding a separate header type for the other task categories, because TaskEntity already carries taskEntityType, so one child type covers them all. I still need to check every call site that adds children to a header, or reads them back as HomeTaskBase, along with adapters that cast subItems. A test should confirm that a header's children are TaskEntity, that a header reports item type 0 and level 0, and that a child time task reports 1.